The popup base class exposes its lifecycle and display methods under short, meaningless names such as K, N, p and H0. That makes subclasses and call sites hard to read and maintain. Readable, self-describing names are wanted for these methods across the popup code and its callers.

In ContractDetailPopup, override K sets the content view to full screen width and height, disables focus, outside-touch dismissal and background dimming, and turns off clipping. Override N wires up the views, and its root click listener dismisses the popup. Nothing in these names says what they do. Callers elsewhere have the same problem: they chain p() to build the popup and H0(view, gravity, x, y) to show it. I am renaming these in the base class to initAttributes, initViews, apply and showAtLocation, which matches what each one does. Keeping the old names and adding comments would leave every subclass and caller just as opaque.

The rename has to happen everywhere at once. Every subclass that overrides K or N has to switch, otherwise it no longer overrides anything and fails to compile. Every Java and Kotlin caller of p() and H0 also needs updating, for example UpdateHouseInfoActivity and UnpaidBillListViewImpl. Behaviour should stay the same, so a build that compiles, plus a quick check that these popups still show and dismiss, covers it.